The shop landing tier-1 category adapter does not build. Its constructor and banner tap depend on a listener type nested in the landing activity that the rest of the shop module no longer uses. Its Glide calls use short, unclear names and an internal four-argument `into` overload rather than Glide's public API. The adapter should compile against the navigation listener the other shop screens use and against the ordinary Glide API. Its visible behaviour must stay the same: banner and category images, the progress spinners, the null-bitmap fallback, and banner taps reaching the listener.

Today the adapter takes a `ShopCategoryListener` imported from `ShopLandingActivity`, and the banner's click handler calls `onBannerSelected(bannerModel)` on it. In `onBindViewHolder` it sets `executor` from `k4.e.a`. It types the Glide callbacks' target parameter as `h4.i_2` and the transition as `i4.f`. It attaches the request listener with `.I(...)` and builds the banner target as an anonymous `h4.c`. It then calls `into` with four arguments: the target, null, the builder itself and the executor. The category rows do the same with `CategoryImageLoadListener` and `CategoryImageTarget`. What those short names mean is unclear, and they do not match the Glide API this module builds against. So the cause is simply unresolved symbols, not a logic fault.

For Glide I want the public names throughout: `.listener(...)` instead of `.I(...)`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.request.transition.Transition` in the callback signatures, and `CustomTarget` for the banner. `into` then takes only the target. The code suggests another route, which is keeping the four-argument form so the executor stays explicit. But that overload is not meant for callers, and as far as I know single-argument `into` already delivers on the main thread. So I drop the extra arguments. I still give `executor` the value `Executors.mainThreadExecutor()`, so that the local matches what the call relies on, even though nothing is passed to it any more. The sibling PLP adapter and `CategoryImageLoadListener` are being moved to the same public API, so the three files stay consistent.

For the listener I switch the constructor parameter to `ShopNavigationListener` and call `onBannerClick(bannerModel)`. No new import appears for it. I still need to check that it resolves from this package, and that `onBannerClick` accepts a possibly null banner model. The comment already warns that the model can be null on the no-URL path.

The runnables that push bitmaps onto the views are currently named `BannerImageUpdater` and `CategoryImagePlaceholder`. Those names probably do not resolve either. I refer to them as `ShopCategoriesTire1ListAdapter$8` and `$7`, the class names they appear to carry in the project, though that still needs confirming. I also update the banner comment so it no longer names a class that is not there.

The behaviour must not drift. The banner spinner becomes visible before any load. A failed load hands a null bitmap to the updater on the UI thread and returns false, and a null or empty URL does the same without making a request. `onResourceReady` on the listener still returns false, so the target receives the bitmap. For category rows, the first tier-1 item whose `title` matches the unique ID, ignoring case, supplies the URL from `subtitle`, and that row keeps its spinner. With no match, a stored "ic_ctg_" preference triggers `loadCategoryImage`; otherwise the placeholder runs with null, and the spinner is hidden either way. Other callers that construct this adapter, probably the landing activity, must now pass a `ShopNavigationListener`, so they need a look too.

A test should bind position 0 with a null model, with an empty URL, and with a failing URL, and assert that the banner ends up with the fallback image and the spinner handled as before. It should tap the banner and confirm `onBannerClick` gets the model, including null. It should bind a category row with a matching tier-1 title in different case and check that only the first match is requested. Finally, it should bind non-matching rows with and without the stored preference and check that the spinner is gone in both cases.